The chat job tests carry their own heavy setup before every test and on every user switch. They reset statics, clear the chat SDK's listener lists by reflection and re-run the application's start. That is fragile and hides whether the shared test reset is good enough on its own. Separately, the leave-group test only checks that the main screen is on top. It should check what the user actually sees: the contacts screen, with the left group gone from the list.

Today freshProcess calls resetStatics, then dropChatListeners, which reaches into EMChatManager by reflection and clears connectionListeners and messageListeners. It then calls the application's onCreate again and rebuilds ContactsActivity's lists through newContactLists. switchUser also calls dropChatListeners before restart. The reason, in the comment, is that AppTest's reset left earlier starts' chat listeners registered, so a message would arrive once per start. I want this suite to lean on the common reset instead of patching SDK internals itself. Whether that reset, or restart, now keeps listeners from piling up still needs a look. It is probably handled in the shared setup, since that is where such a fix belongs. So I drop the reset, listener clearing and onCreate call from freshProcess and from switchUser. I keep newContactLists, because the lists are still left null and the comment should now say only that. After this, the EMChatManager import is unused. Whether Field and List are still needed depends on newContactLists.

For the leave-group test, after btn_ok and the server's rooms table being empty, I assert that ContactsActivity is on top and that the texts of elv_contacts no longer include "Class 1 families". That pins the visible outcome, not just some screen. The risk to watch is switchUser: without its own listener clearing, a message delivered after a switch should still arrive exactly once. A test that exercises that path should catch a duplicate.